The "delete my data" screen clears sign-in ids, profile and favourite malls and stores, but favourites saved in the local entities database stay behind and still appear on the favourites screens. Deleting data should remove those too. The confirmation toast should also come from string resources so it can be translated.

Today DeleteDataFragment starts a background Thread that clears preferences and resets FavoritesRepository by inserting empty sets for favourite malls and stores. Then it shows a hardcoded "Your data has been deleted" toast. The favourites screens probably read from SavedEntitiesDbHelper's table, where rows carry KEY_IS_FAVORITE. Nothing in the fragment touches that table, so those favourites survive the wipe. I'll give the helper a deleteFavorites method that deletes rows where KEY_IS_FAVORITE = 1 and call it inside the same thread, so it stays off the main thread. I won't drop or recreate the table, because that would also throw away rows that are only viewed, not favourited. The toast switches to R.string.data_deleted, which needs adding to the core strings. The toast still appears before the thread finishes.

A test should seed favourite and non-favourite rows, run the delete, and check that only the favourite rows are gone and that the returned count matches.